The report-snap success handler gets its view model's coroutine scope through an unclear helper, LifecycleHelpers.viewModelScope. It should use the standard AndroidX accessor that the other handlers are moving to. That keeps the code readable and consistent, and the scope it launches into stays the same.

On success, ReportSuccessHandler launches OnSendSuccessContinuation on DispatcherPool.MAIN in the view model's scope. It does not await that coroutine, and then builds the two NavActions, the first being the report_success error result. The only odd part is how it reaches the scope: through LifecycleHelpers.viewModelScope. That name says little about where the scope comes from. Sibling handlers like HideUserExtraHandler and the comment ReportSuccessAction are switching from f0_2.d to ViewModelKt.getViewModelScope, so I am doing the same here and importing androidx.lifecycle.ViewModelKt in place of LifecycleHelpers.

I am not adding a scope field to the view model. The AndroidX extension already ties the scope to clearing, and a field would duplicate that. The dispatcher, the launch arguments and the fire-and-forget behaviour all stay exactly as they are. Whether any other code still uses LifecycleHelpers needs a look before that helper can go. A test should check that a success still launches the continuation on the main dispatcher without blocking, and that it still emits both navigation actions in order.